The admin client offers no way to look up a single work area or deployment area by name. Callers that hold an area name, for example when opening, updating or checking an area after creating or listing it, cannot get its object from the base database. A name lookup is needed that covers both kinds of file area. It should match names the way other area lookups do, ignoring surrounding spaces and letter case, and return nothing when no area has that name.

In AdmGetter I can fetch build areas by id, but nothing fetches a file area by name. Work and deployment areas are now being added across the helpers. AdmCreator creates both in AdmClassNames.ADM_FILE_AREA_CLASS with a type_name that tells them apart, and AdmLister lists them by type. The API objects will need to resolve a name to an AdmObject. Since both kinds live in the same class under the base database, one getter that filters on id alone serves both. The caller can read type_name to learn which kind it has. I prefer that to two typed getters, which would only add a type criterion the caller often doesn't know yet.

I trim and upper-case the name before matching, the way getBuildAreaById does and the way AdmLister matches area names. A null name will throw NullPointerException, and I'll note that in a comment rather than guard it. I'll query through queryChild and return its result, documented as null when no area has the name. That depends on queryChild's no-match behaviour, which I still need to confirm. For attributes I prefetch only those common to both kinds: id, type_name, node, directory, description, credentials, fetch-expanded, owner, originator and dates. Deployment-only attributes such as stage_id load lazily. A test should pin down that a lower-case or padded name finds the area, that both area types are returned, and what comes back for an unknown name.